Several activities, this one among them, still cast the result of findViewById to the view type even though the type is already clear from the target. The redundant casts make the code noisier and draw warnings. They should be dropped without changing any behaviour.

In onCreate this activity looks up the toolbar and the about image, and each findViewById call has an explicit cast to Toolbar or ImageView. findViewById is probably generic here, returning a type inferred from the assignment target, which would make the casts redundant. That is likely why the IDE flags them. The fix is to remove the casts and keep the declared types, so the local Toolbar variable and the imageView field keep giving the compiler the type to infer. Adding a local variable or a helper would make no sense when the call alone is enough.

Behaviour stays the same. The code still uses mainInfo, AppHelper.isValidURL and the action bar title as before. The same cleanup applies to BioActivity and MagazineActivity, and ProfileActivity's redundant parentheses around string literals go at the same time. A successful compile and an unchanged screen are enough to check it, and no new test is needed.